When a saved playlist fails to load without throwing, the manager leaves the status at whatever the caller set, usually LOADING. Listeners then get a "not loaded" broadcast that hides the real reason. A cancelled expand also goes on past the cancel branch. Failed loads should report ERROR_LOADING. A cancelled expand should stop after reporting CANCELLED_EXPANDING.

In the load path, after loader.load, the only branch is the one where the loader is neither cancelled nor failed. That branch picks FRESH or STALE. A cancel and a silent failure are both left alone, so a corrupt file with no exception leaves the status as LOADING. Receivers of the not-loaded broadcast can't tell that apart from a cancel. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING, which matches what the exception catches already do. Cancellation still leaves the status untouched. I'll update the comment above the check to say this, and I'll make the same fix in the sibling manager classes.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that, execution probably falls through to the code that follows and can send more broadcasts or change state. A return right after broadcastError ends the handler there.

Tests should check two things. A truncated file must give "PLAYLIST_NOT_LOADED ERROR_LOADING", with the status left at ERROR_LOADING. A cancelled expand must leave the status at CANCELLED_EXPANDING, with no broadcasts queued after the error.